The update action hardcodes its server endpoint path as a string literal, while other action classes are moving their paths to constants on their API classes. Its version-comparison loop also uses variable names that read backwards: the local version's segment is called "new" and the server's minimum is called "old". Both should be made consistent and readable, with no change in behaviour.

loadServerVersion posts to a literal path. The stage and credit action classes are switching to constants defined on their API classes, so I'll reference a constant on UpdateApi here. UpdateApi probably needs that constant added with exactly the same path value. Otherwise the request URL changes. That needs a check in UpdateApi.

The comparison loop walks oldVersionSegs, which holds the local version, and reads the matching index of newVersionSegs, which appears to be the lowest allowed version. The server segment defaults to "-1" when the server array is shorter. The names are inverted: "newVersionSeg" holds the local segment and "oldVersionSeg" holds the server one, so it is hard to see that we return true when local is below the lowest. I'm renaming them to localSeg/lowestSeg and localInt/lowestInt and keeping the logic identical. This includes the -1 default, the guard that skips a segment unless both parse to at least 0, and the early true/false returns. Renaming the outer arrays may be worth doing too, but I'll keep this scoped. A test should pin down that the results stay the same: lower local returns true, higher local returns false, equal versions, and a shorter server version string.